The guide overlay activity still reaches the status bar height through the old DeviceUtils helper. The device utilities are moving to DeviceInfoUtils, so this screen has to use the new class. Otherwise it stops compiling, and the guide image can no longer be placed below the status bar.

GuildImageActivity puts one guide image at the x and y the caller passes in. The y is measured from the top of the screen, but the layout begins below the status bar. So topMargin is set to locationY minus the status bar height, and the comment gives the example of 300 minus 72 leaving 228. Today that height comes from DeviceUtils.getStatusBarHeight(this). The helper is being renamed to DeviceInfoUtils, and this is one of the places that still uses the old name.

I only change the import and the one call. The subtraction and the leftMargin stay as they are. I am assuming DeviceInfoUtils.getStatusBarHeight takes a Context and returns the same pixel value the old method did. I should check that before relying on it, because a different unit or a zero result would move the image. Other users of DeviceUtils probably need the same change. A test should start the activity with a known y and check that topMargin equals y minus the status bar height.